When a new order is placed from the order confirm screen, the order number is stored on the order header but not on the table's number entity. The table service looks up a table's order by that number, so the table cannot be tied to its order. Both should carry the same order number.

When the presenter builds newFullOrderDetail, it sets header.orderNo to System.currentTimeMillis() as a string. It copies the table number into sequenceNo and the table ID into tableNumber. The number entity behind tableEntity never gets the order number. Whatever the table service reads from that entity to find the order is probably stale or empty, so a table and its freshly placed order do not line up.

I plan to assign the same header.orderNo string to tableEntity.getNumberEntity() right after it is generated. Calling currentTimeMillis a second time could produce a different value, so I reuse the header's value. I also need to update the comment so the shared number is explained. I should still check where the number entity is saved or sent to the table service, so the new value is actually passed along. A test should confirm that after confirming an order, the number entity's orderNo equals header.orderNo.